The message-building code and the reply stores are out of step with the current message and topic model classes. Replies built in the message utility record what kind of message they quote, but the stores read a different field, so a quoted image, video or document can come back as plain text or fail to save. The stores also write the quoted text and its key into swapped columns, and they still use old accessor and parent-message types. Replies, link previews and tasks should save and load cleanly against the current model.

Today, when a reply arrives, the message utility picks the reply topic class per case. TopicReplyFile is used for image, video and document; ReplyTopic is used for the rest. It then calls setOriginalType with the quoted message's kind. But ReplyTopicMessageStore.insertTopicMessage reads getType() to fill parentMessageType. It writes nothing when that is null, and that NULL is read back as TEXT. ReplyTopicFileStore calls getType().name() with no null check. If setOriginalType feeds a separate field from getType, and I believe it probably does, then a quoted voice note or contact is saved as text, and a file reply may throw on insert. I will set the kind with setType in every case, including TASK_ACTIVITY, which uses TASK, so the value lands where both stores look.

The second problem is in ReplyTopicMessageStore. fromCursor reads messagebody into setSubject and messageID into setBody. The insert side writes getBody into messagebody and getStanzaId into messageID. That does not round-trip. The subject is what carries the quoted text: the enum name for VOICE, and Gson JSON for contact, task and activity. So insert has to write getSubject to messagebody and getBody to messageID. I will also update the doc comment so the mapping is written down next to the code that depends on it.

The rest is aligning names with the model. Both reply-topic stores take the parent as Message2 instead of ChatMessage, and so do ReplyFileStore and ReplyChatStore. The groupjid and topicid columns map to setTitle/setAuthor instead of setGroupJid/setTopicId, which matches insert already reading getTitle and getAuthor. parent_username comes from getContactId2. ReplyChatStore's messagebody maps to getText2/setText2. In the message utility, the link preview class is LinkPreviewMessage, used in both createLinkItem and createLinkMessage. I considered keeping thin wrapper accessors on the old names to avoid touching the stores. That would leave two names for each field, and the type mismatch shows how easy it is to set one and read the other. I prefer one name per field.

For createTaskMessage, I will build the item through createTaskItem, passing preview, contact id and address. I won't reach into SessionManager2.getSession().getStorage().getTaskFactory() inline. I should still check that createTaskItem does the same factory work and doesn't skip anything the inline call did. After that call the method sets type TASK, title and author as before.

Edge cases. findTopicMessage and findTopicFile still key on the parent's getText(), not a stanza id, and take only the first row. That is unchanged. Rows written before this fix will have the body and subject swapped, and may have NULL parentMessageType. These will still load, just with the old wrong values; I am not migrating them here. In createLinkItem, Gson still returns null for an empty payload, leaving the preview unset. Malformed JSON still throws JsonSyntaxException.

Other call sites of these store methods need a look. Anything passing a ChatMessage as the parent, or calling the old accessors, must move to Message2 and the new names. A test should build a REPLY_IMAGE and a REPLY_VOICE through the utility and insert each one. It should then read them back with a Message2 parent whose text matches the stored body. For both, it should check the stored parent type and assert that the subject and body come back unswapped. It should also check that a null-type ReplyTopic insert still reads back as TEXT.